In the image-result chat screen, when a follow-up question fails, the "鲸宝思考中..." placeholder stays in the list above the fallback reply. The user then sees a stuck thinking bubble next to the answer. On failure only the fallback reply should remain.

In the failure branch, the non-first path builds a closed fallback ChatBean and appends it. It then rebinds the previous last bot bubble, the same way sseListenerStart does. Nothing removes the thinking placeholder that was added for this request, so it stays in chatItemAdapter. I'll find that placeholder before adding the fallback. The match is an entry whose messageTime equals aiMsgCreateTime, whose userType is 2 and whose messageContent is "鲸宝思考中...". I remove it with removeAt. The same match is used in the two chat fragments, where it is keyed on msgCreateTime.

Matching on all three fields means a real bot reply with the same timestamp is never removed. If there is no placeholder, indexOfFirst returns -1 and nothing happens. The first-question path that sets isFirst = false needs a look, to check whether it also leaves a placeholder behind. A test should pin down that a failed follow-up leaves exactly one fallback bubble and no thinking bubble.